There is no test for what happens when the app lacks all-files storage access. MainActivity should show a dialog explaining the need, and accepting it should take the user to the system screen for granting all-files access for this app. This path is easy to break without anyone noticing, so I want a Robolectric test in MainActivityTest that sets up the missing-access state and checks that the dialog leads to the right settings screen.

MainActivityTest already starts the activity through a startMain helper and checks UI behaviour such as the PDF filter tab. Nothing here covers the start-up path where the app has no manage-external-storage grant. I expect MainActivity to check that grant when it starts and, if it is missing, to show an AlertDialog whose positive button sends the user to the all-files-access settings screen. I should confirm that against MainActivity before relying on it.

To reach that state in Robolectric, I set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package. I take the uid from Process.myUid() and the package name from the application. I also grant POST_NOTIFICATIONS up front. That probably stops a notification permission prompt from getting in the way, so the dialog I pick up is the storage one. After starting the activity I get the dialog with ShadowAlertDialog.getLatestAlertDialog(), check that it is showing, and click BUTTON_POSITIVE. I then idle the main looper so any posted work runs before I check.

The assertion reads the next started activity from the activity's shadow and checks that its action equals Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I check the action only, not the package URI, so the test stays focused on the destination. This needs new imports for Manifest, AlertDialog, AppOpsManager, Application, Settings, Process, RuntimeEnvironment and ShadowAlertDialog. No production code changes.